The listener that hides the loading spinner and fades the play icon once a video is prepared has misleading names. Its image field is called videoView, and its constructor and callback parameters are hard to read. It should read clearly for whoever maintains the player screen, with no change in behaviour.

Today VideoPreparedListener keeps a reference to the player screen and an ImageView. In onPrepared it sets progressLayout to GONE and animates that image's alpha to 0, inside a try/catch that prints and ignores any failure. The image is the play icon, but the field is named videoView. The class comment even has to explain that the fade targets "the image held in the field named videoView". The constructor parameter is called activity_video_playingViewPager, and the MediaPlayer parameter is called videoPrepared. None of these say what the values are.

I will rename the field to playImage and name the constructor parameters after the fields, assigning them with this. The callback parameter becomes mp, the usual name. Then the comment can simply say it fades out the play image. This is a pure rename, so the logic and the swallowed exception stay as they are. I am doing the same kind of cleanup in Like_Video_Playing, TabSyncListener and PlayerPageListener. Any caller passes arguments by position, so probably nothing outside this class needs to change. A test only needs to confirm that preparing the player still hides progressLayout and fades the play image.